The install-scan tests reach the shared test-APK helper in com.tencent.viruskiller.TestApks only through reflection. Every call looks up a method by a string name, guesses its parameter types, forces access and casts the result. Because of that, the compiler cannot catch a renamed method, a changed signature or a wrong return type. Such a mistake only shows up when the test runs, and the call sites are hard to read. The tests should call the helper's install, write, info and md5 operations directly, so the compiler checks them, while the tests keep doing exactly what they do now.

Right now InstallScanTest builds its fake APKs through two private helpers. testApks(name, types...) calls Class.forName on "com.tencent.viruskiller.TestApks", looks up a declared method, calls setAccessible and returns the Method. testApk(how, args...) sits on top of that and picks the first parameter type from the runtime type of args[0]: File.class if it is a File, otherwise Context.class. It then assumes the other two parameters are Strings and casts the result to File. The setup method, the package-added test and the timer test all use these helpers. They ask for "install" with the application context, "write" with a target File, "info" with a package name and File, and "md5" with a File. The results are cast to File, PackageInfo and String by hand.

Reflection is the cause of the fragility. A typo in "install" or "md5", a reordered parameter list, or a change in return type all compile fine and only fail at run time, usually as a NoSuchMethodException or ClassCastException that is hard to trace back to the helper. The first-argument type guess in testApk is fragile too. It only works because install takes a Context and write takes a File. Reflection is also the reason the file needs the java.lang.reflect.Method import.

My plan is to import TestApks and call TestApks.install, TestApks.write, TestApks.info and TestApks.md5 directly, then delete both reflective helpers and the Method import. I could keep the reflection and only tidy it up, or copy the APK-building code into this test, but neither fixes the real problem. The first still leaves the calls unchecked. The second duplicates logic that already has one home and lets it drift. Direct calls only work if those four static methods are visible from this test's package. I still need to check TestApks and widen their visibility if they are private or package-private. I also need to confirm the exact signatures: install takes a Context and two Strings, write takes a File and two Strings, info takes a String and a File and returns PackageInfo, and md5 takes a File and returns String.

There are a few details to get right. The clean-package install in the broadcast test ignores its return value, and a direct call can ignore it just as easily. The PackageInfo passed to setPackageArchiveInfo used to need a fully qualified cast. With a typed return value that cast goes away, and no new import is needed. badMd5 and the md5 passed to listed must still come from the same bytes that were written, so I have to keep the order: write or install the file first, then hash it. The checked exceptions declared on the helpers still need to propagate. The setup method and the timer test already declare throws Exception.

No behaviour changes, so the test for this is the existing suite itself. The ACTION_PACKAGE_ADDED flow must still show the scan page with PAGE_ID 2 and FROM_BACKGROUD, leave no virus record for com.example.clean, and flag the bad package. The timer test must still detect the listed Download/bad.apk after start_timer and stop when stop_timer cancels it. From now on, a change to a TestApks signature should break compilation here instead of failing quietly at run time.